Several branches of the method-call handler in ChannelDispatcher read their arguments into locals with meaningless names (n3, n4, str20, str21). The "lookup" branch reads "lat" and "lon", another branch reads "owner", and the dial branch reads "number". The validation around them is dense, so the names make it hard to confirm that each check applies to the right argument. I want these locals to carry names that say what they hold, so reviewers can check the checks at a glance. Nothing may change in how any method call behaves or what it returns.

The "lookup" branch reads "lat" and "lon" as Doubles into n3 and n4. It answers notImplemented when the method name is not "lookup". It hands the pair to a MultiTaskRunnable on geoExecutor only when both are non-null, both have an absolute value no greater than Double.MAX_VALUE, latitude is within 90 and longitude within 180. Anything else gets the INVALID_COORDINATE error. The MAX_VALUE comparisons reject infinities and NaN, because Math.abs of NaN fails the comparison. The next branch picks "user_" plus the owner when the owner matches the 36-character hex-and-hyphen pattern, and "ledger" otherwise. The dial branch accepts only a number matching "07" plus nine digits and opens the dialer with a DIAL intent.

None of this is wrong. The problem is only that n3/n4 and str20/str21 force the reader to trace back to the argument() call each time. In the coordinate condition, which tests six things in one line, it is easy to miss a swap of latitude and longitude against the 90 and 180 limits. I rename n3 to latitude, n4 to longitude, str20 to owner and str21 to number. The key strings passed to argument() decide which argument each one holds, so I use them to choose the names.

The change is a rename only. I keep every condition, its order and its bounds exactly as they are, and I keep the argument order to MultiTaskRunnable, with latitude before longitude and the trailing 2. I leave the local str that receives "user_…" or "ledger" alone for now. It is a separate variable and declared outside the lines I am touching, so renaming it would widen the change. I also check that none of the new names clash with another local or field visible in the same switch scope. Java would reject a duplicate local in an overlapping scope, and a field named the same would only be shadowed, so this needs a look.

Tests should confirm that behavior did not move. For lookup, a valid pair reaches the executor, out-of-range, infinite, NaN or missing values produce INVALID_COORDINATE, and a wrong method name gives notImplemented. For the owner branch, a matching 36-character owner yields the user_ prefix, and a missing or malformed one yields "ledger". For dial, an eleven-character number of "07" followed by nine digits opens the dialer, and anything else gets INVALID_PHONE.